The video search home screen no longer builds against the current navigation helpers, key-image arguments and search view model. Its calls still use the old entry points, parameter names and preview-mapping methods. Separately, tapping a camera in the "cameras" row opens a camera-type search with no filters, so it is not actually limited to that camera's hits. I want the screen to compile again and to keep its behaviour: people and vehicles open key images, the timestamp action opens the thumbnail preview, and a camera tap opens a search restricted to that camera, titled with its name.

Today the fragment reaches every destination except the timestamp view through `VideoSearchActions.ACTIONS`. It names the search arguments `dateTimeMillis`, `query` and `attributes`, and passes `cameraId` and `cameraName` for the camera case. It builds `VideoSearchKeyImagesArgs` with `dateTimeMillis` and `vamFormats`. It opens the timestamp view through `VideoSearchFragmentDirections.actionDeviceTimestamp`. It fills the preview rows with `itemsFromGroups` and `itemsFromCameras`. `VideoSearchActions` now exposes `actionToVideoSearch`, `actionToKeyImages` and `actionToThumbnailPreview` directly. The search action takes `dateTimeUTC`, `queryFilters`, `filters`, `type`, `attributeName` and `title`, with only the first three required. So each of these call sites has to follow those names. The view-model side is `mapGroupsToPreviewItems` and `mapCamerasToPreviewItems`, which the new view-model test already uses.

The binding class the fragment is typed on now comes from `app.ui.binding.EventsSearchBinding`. I'm importing it under the alias `FragmentVideoSearchMainBinding` rather than renaming every use. That keeps the `MainBindingFragment<...>` declaration and all `binding.people`, `binding.vehicles` and `binding.cameras` accesses untouched. It is the smallest change that still compiles, and the generic parameter stays readable. I still need to confirm that the new binding exposes those same `people`, `vehicles` and `cameras` includes, each with a `recyclerView`.

The camera tap is the one real behaviour question. It used to hand the camera id and name as dedicated arguments. Those arguments no longer exist, and the search only narrows by what sits in `filters`. A plain rename of `attributes` to `filters`, still passing an empty array, would compile but search across every camera. So I'm passing an array containing an `Attributes.CamerasFilter` built from `listOfNotNull(item.cameraId)`. `title` gets `item.cameraName` so the header still shows the camera. `attributeName` takes the id, matching what `cameraId` carried before. I haven't confirmed how the destination reads `attributeName`, so I should check that an id there is what it expects rather than a display string.

On edge cases, the key-image and timestamp paths already return early when `cameraId` is null, and I'm leaving that as it is. The camera-row listener has no such guard. With a null id, `listOfNotNull` produces an empty camera list. I need to check whether an empty `CamerasFilter` means "no cameras" or "all cameras" on the server. If it means all, a camera without an id would silently widen the search, and an early return might be the better choice. The timestamp path now passes the camera id and the string form of `item.dateTime` positionally to `actionToThumbnailPreview(deviceId, timestamp)`. The argument order matters because both parameters are strings.

Other parts move alongside this. `VideoSearchActions` now builds its directions from `VideoSearchDirections.createTimeBreakup`, `createKeyImagesBottomSheet`, `createThumbnailPreview` and `createFilterBottomSheet`. The view model now passes explicit page size, page token and date range to the hits repository. None of that changes what the fragment calls. The `FirebaseEventsUtil` logging on camera click, the long-click default behaviour and the navigator extras on `navigateToSearch` all stay as they are.

For tests, the existing view-model test pins the row contents: which camera names appear for people and vehicles, and the per-camera counters. A test for this screen should pin the camera tap. The navigated search should be of type Cameras, and its filters should contain exactly one camera filter holding the tapped camera's id. Its title should be the camera name, and its date should be the view model's current `dateTime`. It is also worth asserting that a preview item without a camera id does not open key images or the thumbnail preview.